Preferences in this app are read and written through two parallel pairs of helper calls, and screens mix them. The splash screen, mobile registration, MPIN recovery and quick-access PIN registration all share keys: device-bind user ID and mobile number, passbook user ID, working date, quick-access PIN and registration date. A value one screen saves should always be what another screen reads back, so login routing and the server requests built from stored values stay correct. Every screen should use the single standard preference accessor pair.

Right now the splash activity does all its preference work through PreferenceHelper.getString2 and putString2. navigateToLogin, and the two location-callback paths further down, send the user to LoginActivity when both deviceBindUserIdKey and deviceBindMobNoKey read back empty, or when deviceBindFlag is "0". After a server response it saves LOGINALPHACODE under userIdKey. It builds the BANKSMSCONTACT request from quickAccessPinKey and, depending on whether a PIN is stored, from passbookUserIdKey or deviceBindUserIdOldKey, plus deviceBindMobNoKey. When RESULTCODE is "0" it stores SMSCHECK, deviceBindUserIdKey, passbookWorkingDateKey, and clears quickAccessPinKey to an empty string.

The need is consistency. PreferenceHelper exposes a plain getString/putString pair next to the "2" variants. The same keys are touched from several activities, so a key written through one pair and read through the other is exactly where a wrong login route or an empty field in a request could come from. Registration and MPIN recovery write the passbook and device values that the splash screen later reads, so they have to agree on one accessor.

I am moving everything onto getString and putString, not onto the "2" pair. The plain names are the obvious default for anyone adding a new call, and standardising on them means later code is less likely to drift back into the mixed state. Another option is to leave the call sites alone and make one pair delegate to the other inside PreferenceHelper. That would hide the duplication but keep two names for one thing, and I would rather the call sites say plainly what they use. The arguments stay the same at every site: context, key, and default "" or the value.

This has to happen everywhere at once. A partial switch would recreate the mismatch I am trying to remove, this time across files. Besides this activity, RegisterMobile, ForgetMPin and QuickAccessPinRegistration change in the same pass, along with any other caller of the "2" methods. Whether getString2 and putString2 are then deleted, or kept with no callers, still needs a look at PreferenceHelper. If the two pairs differ in any way, such as which preferences file they use or how values are stored, then values saved on an existing install through the old pair may not be visible through the new one. Such a user could be routed to LoginActivity or send empty DEVICEMOB and USERALPHACODE fields, and I need to check whether a one-time migration is needed.

The edge cases are empty strings. The routing condition depends on both bind keys being exactly "" with an empty default, and the request branch depends on deviceMPIN's length being greater than zero. Those checks stay as they are, so the accessor I switch to must return the given default, not null, for missing keys. Otherwise the equals calls would throw inside the try blocks and fall into error handling.

A test should pin down a few things. A value written with putString under each shared key must read back unchanged with getString. The splash screen must pick LoginActivity when both bind keys are empty, and also when deviceBindFlag is "0". The BANKSMSCONTACT request must carry the stored mobile number in DEVICEMOB, and the stored passbook user ID or the old bind user ID in USERALPHACODE depending on whether a PIN is stored. After a successful response, quickAccessPinKey must read back empty and deviceBindUserIdKey must hold LOGINALPHACODE.